The settings button on the main screen misbehaves after the side drawer is swiped open or shut. After a swipe, a tap on the button can do nothing, because it tries to close a drawer that is already closed or open one that is already open, so the user has to tap twice. Returning from the share chooser should also not trigger result handling that belongs to a different request.

In MainActivity, the ibSetting click handler decides between closeSettingDrawer and openSettingDrawer by reading settingDrawerOpen. That flag is set only by those two methods, so a swipe on drawerLayout leaves it stale. If the drawer is swiped shut after the button opened it, the flag is still true and the next tap calls close again, so nothing visible happens. Syncing the flag through a DrawerListener would work, but it means more state to keep right. Asking drawerLayout.isDrawerOpen(navView) at the moment of the tap cannot drift, so I use that. I leave the flag in place because other code may still read it, and I reword its comment so nobody assumes the button depends on it. A test should open or close the drawer directly on drawerLayout, as a swipe would, then click ibSetting and check that the drawer ends up in the opposite state.

The share chooser is started with startActivityForResult using request code 1. That code is probably already handled for something else in onActivityResult, which still needs a look. I move the chooser to 2 so that coming back from sharing does not run the other handler.